HomeTwoActivity (and HomeOneActivity likewise) reaches the AdMob interstitial and banner unit IDs through the fully qualified com.daltelio.alok.activities.SplashActivity name. That makes these ad-loading lines long and noisy. They should read plainly, with ad behaviour left exactly as it is.

Right now loadInterstitialAd passes com.daltelio.alok.activities.SplashActivity.ADMOB_INTERSTITIAL to InterstitialAd.load. The banner setup passes the equally long ADMOB_BANNER path to adView.setAdUnitId. Both are plain static reads of values SplashActivity sets. The package prefix adds nothing but length, so I want the short SplashActivity name. An alias field or a helper would only add indirection for two reads. The same static fields have to be read at the same moment, because a copy could miss updates that SplashActivity makes before starting this activity.

For the short name to compile, SplashActivity has to be reachable without qualification. Either this activity shares the com.daltelio.alok.activities package, or it imports the class. I still need to confirm which, and add an import if needed. I'm making the same edit in HomeOneActivity so the two stay consistent. Nothing changes at runtime, so there's no new behaviour to test. A clean build and the existing ad loading working as before are the checks.